The Mapbox layer code and the weather map fragment have accumulated noise: redundant casts, a needless temporary, leftover objects constructed and discarded, stale imports, and a parameter still named after Google Maps. Clean these up so the code reads clearly, without changing behavior.

In MapboxLayer, zIndex is initialised with an explicit float cast on MIN_ZINDEX before adding 0.5f. I expect the float literal to promote the sum anyway; I still need to confirm MIN_ZINDEX's declared type so the result doesn't change. getScale casts the display density to float, but density is already a float, so the cast is noise. getFeaturesForPoint builds a one-element String array and stores the result in a local only to return it. queryRenderedFeatures probably takes its layer ids as varargs, so passing getLayerId() directly and returning the call does the same thing.

Elsewhere, the WeatherMapboxFragment constructor creates an ArrayList that nothing keeps. WeatherMapbox constructs a WeatherMapPointQuery and drops it. I still need to check that its constructor has no side effects. Once those are gone, their imports go too. The createWeatherMap parameter "googleMap" becomes "mapboxMap" to match its type. A test should confirm that point queries still return features for the layer id and that scale and z-index values are unchanged.